When a label on the template canvas contains a syntax error, the editor gives no sign of it where the user is looking. Hovering over the faulty label should show a tooltip that lists that label's parse error messages, one per line. Hovering over anything without errors, or over empty space, should show no tooltip. One editing mode also reports itself as busy when it is idle and as idle while it is busy, which confuses mode switching. Finally, the editing tools are moving into their own classes and need to reach the editor's selection, view and snapping.

The canvas view in PTEditorControl is a plain TemplateView built from the handler array, and nothing registers it with Swing's tooltip machinery. Parse errors already sit on elements under the "errors" property as a Vector, but the canvas never reads them. A user can only find out what is wrong with a guard or an invariant by some other route. The tooltip has to depend on the pointer position, so one fixed setToolTipText string will not work. The component must be registered with ToolTipManager and must answer getToolTipText(MouseEvent) for each position.

PTEditorControl is the class that knows how to turn a screen point into model coordinates through translate, and it can then ask the view for getEntryAt. So I will have the view delegate its tooltip query to the editor: a small TemplateView subclass takes the control and forwards to it, and I register that instance with the shared ToolTipManager. Putting the lookup inside TemplateView would give the view knowledge of coordinate translation and error properties that it does not own today. Keeping it in the control keeps that logic beside the other mouse handling.

The lookup has several exits. translate may give null, and then there is no entry. getEntryAt returns -1 over empty space. An element may have no "errors" value, or an empty Vector. Every one of these returns null, which tells Swing to show no tooltip, not an empty box. When there are errors I build HTML: an opening html tag, then each ParseError's getMessage escaped and followed by a line break. Escaping matters because the messages probably quote expression text that can contain less-than signs and ampersands, and Swing would read those as markup. HtmlBuilder takes the component; I assume it uses it for font or sizing details, and I should check that it handles newLine the way I expect.

Separately, one mode's isIdle returns command != null. That is backwards: the mode is idle when no command is pending. The new SelectTransitionTool spells out the same contract, where its pending edge is non-null only while drawing, so I will flip the test to command == null. Callers that check isIdle before switching tools or cancelling work were probably getting the wrong answer, and I should read them to make sure none of them relied on the inverted result.

The tools are leaving the editor as standalone classes in the same package. SelectTransitionTool extends ControlMode, holds a PTEditorControl, and calls editor.selection.clear(), editor.view.getType, getElement, getEntryAt, setHover, and editor.snapValue. Nested classes could reach private members, but a separate class cannot. So currentTemplate, view, selection, Selection.clear, snapValue, edit and isCreationTrigger become package-private. SelectMode also gets a graph field that points at the enclosing editor, so code inside it can name the editor the same way the standalone tools do. The new trimmer panel builds around a PTEditorControl, and I need to make sure it still constructs the control the way the constructor expects.

Tests should check that getToolTipText returns null over empty space and over an element with a null or empty error list. Over an element with errors, the result should start with the html tag, hold every message in order with markup characters escaped, and break between messages. For the mode fix, isIdle should be true before a command starts and false while one is pending. snapValue should keep its documented rounding: with a diameter of 10, 14.9 snaps to 10 and 15.0 snaps to 20.